The comment detail presenter is out of step with shared code the rest of the app now uses. It still calls the old network helper to check connectivity and fetch reply pages, and it types its replier callback against an older callback interface that the async runner and the comment-check callback no longer match. The comment-check callback in the same package also needs to reach presenter internals that are currently private. The presenter should build and load comment and reply pages exactly as before, against the current network utility and runner callback contract.

Today the presenter checks connectivity with `NetworkHelper.isNetworkAvailable(context)` in two places: the comment detail loader and the reply list loader. When there is no network, both set `model.diggCount = 12`. When there is one, both build the URL with `UrlParamBuilder` and fetch it with `NetworkHelper.executeGet(204800, ...)`. The first loader adds `id`, `count` and `offset`; the second adds the same three plus `msg_id`. Each response is accepted only when its `message` field equals "success". The `replierCallback` field is typed as `AsyncTaskRunner.RunnerCallback<Long, CommentModel, Void, Void, Boolean>`. `updateDiggUsers` and `onRepliesLoaded` are private.

The problem is drift. The newer code around this class, such as the settings thread and the comment load manager, goes through `NetworkUtils2` for `executeGet` and `isNetworkAvailable`. The comment-check callback implements `AsyncTaskRunner.Callback` with `doInBackground` and `onLoaded`, not the old `Task` shape. A field still typed with the older name will not accept that callback, and calls to the old helper keep a second network path alive.

I'll switch the import and the four call sites to `NetworkUtils2` and keep every argument the same: the 204800 limit, the URL, and the parameter order. I'll also retype `replierCallback` as `AsyncTaskRunner.Callback` with the same five type parameters. I could leave `NetworkHelper` in place as a thin wrapper, but that keeps two entry points for one job, and the other classes have already moved. I still need to confirm that `NetworkUtils2.isNetworkAvailable` and `executeGet` behave the same as the old helper, in particular whether an empty or null response comes back the same way. The `response != null && response.length() != 0` guard stays, so either way a blank answer still counts as failure.

I'll loosen `updateDiggUsers` and `onRepliesLoaded` from private to package-private. Callback classes in this package probably need to drive them directly: the digg-user update after a local digg, and the finishing step after the loader's result. Making them public would expose them beyond what is needed, and keeping them private would force accessor shims. Both keep their `PatchProxy` guards and their ids (17598 and 17620), so only visibility changes. The comment-check callback now calls `CommentDetailPresenter.callDispatchLoadReplies(owner, owner.getContext(), commentModel)`. I still have to check that this static entry point exists on the presenter with that signature, and add it if it does not.

The edge cases are the offline branch and the digg list. The code comments say the paging offset travels in `model.itemType` and the count in `model.pageSize`; that must not shift during the swap. Offline must still produce `diggCount` 12 and no request. For `updateDiggUsers`, the documented contract stays: a digg puts the current user at the front unless already listed, and an undigg removes every entry with that user's id. Any other callers of `NetworkHelper` or `RunnerCallback` across the project need a search, so that nothing still depends on them after this class moves over.

A test should pin down that, with the network unavailable, both loaders set `diggCount` to 12 and fetch nothing. With a stubbed GET, it should check that the built URLs carry `id`, `count`, `offset` and, for replies, `msg_id`, and that a non-"success" message yields no success. It should also check that `updateDiggUsers(true)` does not duplicate an already-listed user and that `updateDiggUsers(false)` removes every entry with the current user's id. Finally, the comment-check callback should compile and run through `doInBackground` and `onLoaded` against the retyped field.